The second home screen test against the local server checks the channel tabs, the selected books and the book-set pager. It never checks the "today's book" and "new books" sections that each channel page shows from its fixed set. A regression there would pass unnoticed. The test should confirm that the first channel's today's book and its three new books come through correctly.

The test waits for two channel pages and ten selected books on the first. It checks the tab titles "男生" and "女生" and the first selected id. It then awaits the book-set adapter and checks the first set's size. Nothing looks at todayList or newBooklist on the page. The first channel's fixed set (33) should supply today's book as its first entry and the new books as the next three. So I assert todayList's first id is "1003" and newBooklist's ids are "1005", "1007", "1009". I await newBooklist having size 3 first, because it loads asynchronously like the rest.

The book-set row sits below today's and the new books. On the default Robolectric screen it is probably not laid out, so the bookListAdapter await could fail once the page is taller. I'd rather fix the screen size than scroll in the test, so I set the class-wide config qualifier "h2000dp". That needs the Config import, and the class comment should say why the screen is tall. The local server data, and possibly the page fields the test reads, are probably in other files that need checking. Those fields must be reachable from the test.